Every API call site passes `RequestConfig.Priority.IMMEDIATE` to `ApiRequestSender.sendRequest`, but the networking layer works on Volley requests. I want call sites to pass Volley's own priority, so there is one priority type to maintain instead of a parallel enum that has to stay in sync.

This fragment builds the practions request and calls `sendRequest` with `RequestConfig.Priority.IMMEDIATE`, `"default"` and itself as the callback. The same pattern appears in many other callers, including the sort-list sync, notifications, shortlist, requirement view model, chat rating and property resync. The custom priority probably only gets translated into Volley's `Request.Priority` further down, so I would rather pass Volley's `Request.Priority.IMMEDIATE` straight through. Keeping the project's own enum and adding a mapping would leave two types to keep aligned, and that is the cost I want to remove.

In this file I replace the `RequestConfig` import with `com.android.volley.Request` and change the argument. The path, tag and callback stay exactly as they are, and the comment notes those four strings must match. `ApiRequestSender.sendRequest` has to accept the Volley type. Every other caller must be switched over as well, or the build breaks. Is anything still using `RequestConfig`? That needs a look before the class goes. A test should check that IMMEDIATE priority reaches the queued Volley request.